The free-key tests reach screens by launching activities directly with hand-built intents. The teacher's class detail and the student's scanner screen are both opened this way, not the way a user gets to them. That hides broken navigation and lets the tests pass on states no user can reach. The tests should get to the class detail and to the scanner through the app's own screens, as a user would. Where a test still has to start a screen directly because no screen offers it to that user, a comment should say why.

Right now `FreeKeyTest.teachersClass` starts `CourseDetailActivityLv1` with a `resourceId` extra and then runs for a second. Its doc comment says this is how a row of my classes opens the detail, but the code never goes through that row. The two student sessions in the key test do the same with `ZXingScanActivity`, calling `app.start` on a bare intent. So if the 学堂 tab's scanner entry or the class list row stopped working, these tests would never notice.

The shared helpers already cover this. `ClassSteps.detail(app, course)` walks into a class's detail from the main screen, and the other suites (roll call, gift, my classes, watch lesson) are moving to it. I'll make `teachersClass` call it and return the same driver, so its callers don't change. For the scanner I'll use a small helper in `Classes`, `scanner`, which clicks `R.id.ll_qrcode` and waits for `ZXingScanActivity`. That is the same path `EnrolTest` already clicked by hand, so sharing it keeps the suites consistent. It is better than a private helper in this test. Once both spots are converted, the `ZXingScanActivity` import is unused and goes.

The awkward case is `CommandRecordListActivity` for someone else's class. The class menus probably show the pay-code list only to the class's own teacher, so no screen offers it to this user. The test exists to check the server's refusal, an error path, so a direct start is still correct there. I'll keep it, keep the `Intent` import it needs, and expand the comment so the direct launch reads as deliberate rather than a leftover.

The key assertions stay as they are. After typing the key and searching, the first student lands on the class detail and sees 报名成功, then counts as enrolled. A second student using the same key gets 该口令已被使用 and is not enrolled. The scanner helper waits up to 3000 for the activity. If the 学堂 tab isn't the current main screen when a session starts, that wait is where it would fail, so `Session.loggedIn` probably needs to land there.